PartnerRecommendationsLoader no longer compiles. The call to recommendationsRepository.loadRecommendations and the RecommendationsSource.ProductCard constructor now take different parameter names than it passes. The product card recommendations still need to load with the same behaviour as before: the same category fallback, the same success handling, and failures that are still silently ignored. Its doc comment should also describe the id in the new terms.

Right now load() calls loadRecommendations with named arguments: baseActivity, context (holding a RecommendationsSource.ProductCard), recCardsCall, favoriteIconCall, onSuccessCallback and onFailureCallback. ProductCard takes productId and categoryId. The shared recommendations API has been renamed around it. The activity now goes in as context and the source as source. The two service calls become loadOriginalRecommendations and loadFavoritesInfo, and the callbacks become onLoadSuccess and onLoadError. ProductCard's id parameter is now called subjectId. Because everything is passed by name, each argument except productId has to be renamed to match.

I'll keep this to a pure rename and change no values. The subject id still comes from the product's category id, then fragment.categoryId, then 1L, so it is never null. The error handler stays empty, so a failure still shows no cards. The old name context is the trap here: it now means the activity, not the source, so I need to match each value to the right new name and not just swap the labels. A test should check that ProductCard gets the category fallback chain as its subjectId, that success reaches initProductRecommendationCards, and that an error has no visible effect.